The plant detail screens pass bare integers as unit keys and legend types. Examples are 12 for percent, 7 for temperature, 14 for wind speed, 10 for the weather legend, and 99 as a "no unit yet" sentinel in the production history charts. A reader cannot tell what these numbers mean without looking inside the unit and chart helpers. A typo or a renumbering would also pass silently. The call sites should name their unit keys and legend types, so the chart and weather code can be read and checked at a glance. What the screens display must not change.

The production history view builds the day and month charts. Each starts by setting leftUnitKey and rightUnitKey to 99, which the comments describe as "no unit key assigned yet". As checked legends are processed, these may get real unit keys. At the end, generateWeatherUI receives true only when the two keys differ and rightUnitKey is not 99. That means a second axis exists only if some checked legend had a unit different from the first one. The legend for the weather row comes from parseLegendEntityProductionHistory with a literal 10, and only for the DAY and MONTH date types. Sibling views have the same habit: the yesterday PR ring uses 12, and the weather view uses 7 for the temperature unit and 14 for wind speed.

The cause is that the helpers take plain ints and have no named vocabulary for them. I'd rather not turn these into enums. That would ripple through UnitUtil.parseValueWithUnitFromUnitKey, parseUnitFromUnitKey and PlantChartHelper, plus every caller in files I'm not touching now. So I'll use named int constants that callers refer to: UnitUtil.NONE, PERCENT, TEMPERATURE and WIND_SPEED, and PlantChartHelper.TYPE_WEATHER. The call signatures stay the same and the change in each file is mechanical.

The important edge case is the sentinel. NONE must keep exactly the value 99, and it must not collide with any real unit key. Otherwise the "rightUnitKey != NONE" check could hide a real second axis, or invent one. The same goes for the other constants: each must equal the old literal, i.e. PERCENT 12, TEMPERATURE 7, WIND_SPEED 14 and TYPE_WEATHER 10. The comparisons in both chart methods stay as they are apart from the name. Other places in the project that still pass these raw numbers probably exist and still need a look so the naming is consistent. The comments that mention the literal keys should be updated too.

A test should pin the constant values to the old literals. It should also check that the double-axis decision gives the same results: false when nothing is checked, false when all checked legends share a unit, and true when a second distinct unit appears. Finally, formatting with PERCENT and WIND_SPEED should produce the same strings as before.